The live-creation screens need a modal "working" indicator: one per activity, never stacked, that users cannot cancel while a call runs. They also need to hide the keyboard given only an activity. Today each caller would track its own dialog and first find the focused view.

The utility class already has a click-tracking helper that maps a view's id to a resource entry name, falling back to "view". It probably also has a hideKeyboard that takes a View. Callers that hold only an Activity must find the focused view themselves. So I add an Activity overload that takes getCurrentFocus and delegates. A null activity or no focused view does nothing. For loading, a dialog field in every view class would repeat the same bookkeeping. I keep one static WeakHashMap from Activity to ProgressDialog instead.

showLoading returns early if ActivityUtils2.isActivityValid fails or a dialog is already mapped, so repeated calls never stack dialogs. The dialog is not cancelable. dismissLoading removes the entry and dismisses it, and does nothing when there is no entry. One caveat: the dialog holds its activity, so the weak key stays reachable until dismissLoading runs. Every call path, errors included, must dismiss. Tests should check that two shows give one dialog, that a dismiss with no dialog is harmless, that an invalid activity gets no dialog, and that a null activity is ignored by hideKeyboard.